The chat send path in the web view player builds the recorded comment with a server-time placeholder under an unclear name, `ServerValue.a`. It should use the Firebase SDK's documented placeholder, so the code reads clearly and builds against the public API. The database must still set the posting time.

When a user sends a chat message, the code schedules `ChatDelayRunnable` after `chatDelay`. It then builds a `RecordedCommentModel` from the login manager's user id and name, the text, `ServerValue.a` and an empty list, and hands it on through the `FirebaseViewModel`. The comment beside it says the placeholder is there so the database fills in the posting time itself. The intent is right, but `ServerValue.a` is an unclear name that does not show what the value is, and it probably does not match the public Firebase API.

I'll pass `ServerValue.TIMESTAMP` instead. It is the SDK's own constant for "set this to server time on write", so the behaviour the comment describes stays the same. The same swap is due in CoreYoutubePlayer2Activity, StreamingActivity and LivePlayer1Activity. A test should check that the model handed on for sending carries the server-timestamp placeholder, not a device time.